The factory that builds SQLite open helpers and wraps their callback reads the configuration through the opaque accessors `a`, `b` and `c`, and it logs `configuration.b`. The code should refer to context, database name and callback by meaningful names, so the wrapping and the logging are readable and checkable.

Right now `wrapCallback` takes `configuration.b` as the name and uses it both in the rebuilt `t7.d_2` and as the `DestructiveCallback` log tag. It passes `configuration.a` first and wraps `configuration.c` as the inner callback. `create` logs `configuration.b` too. Which of these is the context, the name and the callback can only be worked out from the argument order, and that is fragile. Related code is moving the same way: `DestructiveCallback` compares `db.version` instead of `db.T0()`, and the migrations take `s7.DaoContinuation`. So the configuration type probably exposes `context`, `name` and `callback`, and that still needs a check.

I only rename the accesses. Constructor argument order, the `minDestructiveVersion == -1` unwrapped path, and the log text stay the same. A test should build a configuration and check that the wrapped result keeps the same context and name. It should also check that its callback is a `DestructiveCallback` around the original, and that -1 leaves it unwrapped.